The conversation list adapter's type names don't match what the rest of the app expects. Its row holder and its listener interface carry old names. The dashboard's action handler and the other code built around the list refer to them under a newer, more descriptive naming, so those pieces don't line up with the adapter.

There is a second gap. Code that gets only a row's holder cannot reach the adapter that made it. That adapter holds the selected position and the conversation list.

Wanted: the adapter exposes its holder and listener under the names the rest of the app uses. Each holder also gives access to its owning adapter.

Right now the adapter is typed on its inner ConversationHolder class. It accepts a ConversationListener, which is an empty marker interface. onCreateViewHolder inflates the row layout and wraps it in that holder. onBindViewHolder fetches the conversation and attaches a ConversationSelectListener to the more icon, passing the holder, the position and the conversation.

The holder is an inner, non-static class, so it already carries an implicit reference to its adapter. Nothing can name that reference from outside the class, though. Code that works from a holder, probably including the select listener's menu handling, has no clean way to read selectedPosition or the conversations list.

I'm renaming the holder to ConversationViewHolder and the interface to ConversationActionListener. The dashboard's new action handler implements ConversationAdapter.ConversationActionListener, so the adapter has to offer exactly that name. The generic parameter, both callback signatures, the constructor, the field type and the local in onBindViewHolder all need to follow the rename.

For the adapter reference, I'll add a public final field on the holder set to ConversationAdapter.this. The alternative is to thread the adapter through ConversationSelectListener's constructor, but that means changing every call site and still leaves other holder-based code without access. A field costs nothing, because the inner class captures the outer instance anyway. It is also stable: holders are only created in onCreateViewHolder, and a holder belongs to one adapter for its whole life.

The position passed on bind is still the one captured at bind time. Holders are recycled, so the listener is rebuilt on every bind, as the existing comment says. I'm leaving that as it is.

Other code still needs a look. Every place that names the old holder or listener type, such as the activity that builds the adapter and the select listener, must move to the new names, or the build breaks.

A test should check three things. The holder returned by onCreateViewHolder exposes the adapter that created it. A DashboardActionHandler can be passed to the adapter's constructor and is stored as its listener. A freshly constructed adapter still reports RecyclerView.NO_POSITION as its selected position.